On the pay screen, the pay button stays live while the app is still asking the server for a charge. A user who taps twice on a slow network can start two charges for one order. The button should stay unusable from the tap until the payment screen opens, and then work again so the user can retry if they back out. Separately, the take-order (jiedan) call now goes over https. The order tests should drive it at that address so they exercise what the app really talks to.

The order tests pay through the `charge` helper. Today it calls `Host.click` on `R.id.pay_btn`, then waits with `next` for a `PaymentActivity` intent and hands the result back through `answer`. Nothing checks what the button does between the tap and the payment screen. Because `Host.click` probably also lets pending work run, a test written with it cannot see the in-flight state at all. That gap lets a double tap during a slow charge request go unnoticed.

The behaviour I want is simple. After the tap, the button is disabled while the charge request is pending. Once the payment screen is launched, it is enabled again, so returning from that screen still leaves a working button. To observe the first half, I use a plain `performClick()` on the button and assert `isEnabled()` is false right away. Then I let `next(pay, PaymentActivity.class)` drive things to the started intent and assert the button is enabled. I put this in `charge` itself rather than in one new test. Every payment path in the file goes through `charge`, so every flow pins the guard, and a regression in any of them shows up. The helper also gets a one-line comment saying it pays once and the button waits while the charge is asked for.

Edge cases: the button must come back after a failed charge request as well as a successful one. Otherwise a network error leaves the user stuck. The withdrawal test in the users suite now checks that kind of recovery through `BackendServer.fail`. The pay screen probably wants the same treatment, but that needs a look at how the pay activity handles an error response before I add a test for it. I also must not re-enable the button before the activity starts, or the assertion order here would hide a window for a second tap.

The second part is the address. The app's take-order endpoint moves to https, so the direct `Host.call` uses of `/api/orders/jiedan` in the orders tests change scheme: in the self-order check, in rating a published order, and in the tab-filtering test, which posts it for 甲, 乙 and later 丙. The `rate` calls in that same test keep http. I leave them alone, since only jiedan is moving and the other suites match this, as the home test's sort setup shows. Whether the test backend still answers http for jiedan needs a look. Matching the app's address is the point either way.

What the tests should pin down: the pay button is disabled right after one tap, and enabled again once `PaymentActivity` is requested. The existing payment outcomes through `answer` keep passing. Taking orders through the https address still shows up in the publisher's tabs, including the count reaching 3 after 丙 is taken.